Two small command-line problems need fixing. A psql-style `\copy ... FROM 'file'` written with an uppercase FROM is not recognised as an import. The Oracle-style `var` command also mishandles a trailing semicolon: after `var x number;`, `var x;` should list the variable as X with type number, with no stray semicolon in the name or the type. Users type SQL in any case and end lines with semicolons by habit, so both forms should just work.

In `doCopy`, the direction of a backslash copy is decided by `input.contains(" from ")`, or by the same check on the text after the first ")". That test is case-sensitive. An uppercase `FROM` therefore falls into the copy-out branch. That branch opens a FileOutputStream on the very file the user meant to read, so it writes over it. I switch both checks to `StringUtils.containsIgnoreCase`. I also trim the input before building the command, since the `startsWith("\\")` test already looks at the trimmed text. While I'm there I wrap the streams in try-with-resources so they close even when the copy fails. I keep the existing rule of looking for the direction only after the first ")", so a " from " inside a column list still is not mistaken for the direction.

For `var`, the statement reaches OraCmdTool with its semicolon still attached. The `;` probably ends up glued to the type in `var x number;` or to the name in `var x;`. That would make the lookup or the listing come out wrong. The fix is to drop the terminating semicolon before the command is parsed; exactly where that stripping belongs still needs a look. The test drives OraCmdTool with a reset, put and hasOutPut for each line and checks that the final output is exactly "X\nnumber\n". The existing \copy test should use an uppercase FROM and still load both rows.